Our view models still build derived loading LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form. We want these call sites migrated so the project builds cleanly on the updated dependency without deprecation noise, and behaviour stays the same.

In SimSimTokenViewModel, isLoading is built with Transformations.map, taking a MergerLiveData(false) that has loadingStateLiveData added as a source, and LoadingStateChecker as the mapping function. The same pattern of the static helper over a merged LiveData appears in WalletTransactionsViewModel, ReorderViewModel and WalletTopUpViewModel. Each call should keep its source and mapper and only switch to the receiver-style map extension from androidx.lifecycle, which also means swapping the Transformations import for androidx.lifecycle.map in every one of those files.

The smallest change is to wrap the existing apply block in parentheses and call .map(LoadingStateChecker) on it. That keeps the merger setup inline and unchanged. LoadingStateChecker is passed as a value, so it has to be usable as the function argument the extension expects. If it is a Java-style Function object, that probably needs checking, because the call may not compile without a small adjustment. A test should pin down that isLoading still starts from the merger's false seed and reflects LoadingStateChecker's result whenever loadingState emits.